The ad callback interface has been renamed. Show, click and failure are now reported through onAdShow, onAdClick and onAdError. Every ad implementation, including the Yoc book-city ad, still calls the old onShow/onClick names. These have to move to the new names so the ads compile and still report events to listeners.

Today YocBookCityAd builds its view, and its click listener calls slot.getCallback().onClick() before the target-URL check, so the click is reported even when there is no URL. After starting the image load it calls onShow() and then onReady() right away. The callback type now names these events onAdShow and onAdClick, so the old calls no longer match it. Keeping deprecated aliases on the callback is an option. I would rather move every caller over, though, so there is one naming scheme across the Yoc, Bd and Csj implementations. Failures follow the same scheme and go through onAdError.

The behavior stays the same. Click is still reported regardless of the URL. Show still fires next to onReady before the image finishes loading. onReady itself is unchanged. The other ad classes need the same rename, and CsjFullVideoAd also moves from AdRequest to AdSlot. A test should check that clicking the view calls onAdClick with or without a target URL, and that building the view calls onAdShow and then onReady.